The tests carry duplicate helpers. StartScreensTest and LocationTabTest each have their own private routine that swipes a list row away. TigerMessengerTest has its own check for whether a broadcast was sent. The copies have already started to drift: one waits through the main looper directly and another goes through the rig. The shared test base should offer the swipe gesture and the broadcast check once, so every test drives them the same way.

Right now StandInRig has a protected static broadcastSent that scans the application's broadcast intents for a matching action. Only subclasses can reach it, so TigerMessengerTest, which does not extend the rig, keeps its own copy that reads from its own app. The swipe helper lives as a private method in both StartScreensTest and LocationTabTest. It sends a down, a move and an up on the list at the row's vertical centre, starting 10 pixels in from its left edge and ending 90% of the list width to the right of that start, then idles 2 seconds. The two copies end differently: one calls StandInRig.idleFor(2000), the other idles the main looper for Duration.ofSeconds(2). That is the same wait, written two ways.

I'll move swipeAway into StandInRig as a public static that uses the rig's idleFor, and make broadcastSent public. I'm not adding a new utility class, because the rig is already the shared base and already owns idleFor. Public statics also let LocationTabTest and TigerMessengerTest call them without inheriting, so they won't need to extend the rig. The callers then drop their private copies and their now-unused imports: SystemClock, MotionEvent, Duration and Intent. One edge case stays the same as before: the row comes from getChildAt(position), so the position is relative to the visible children. The existing swipe assertions, the inbox confirm dialog and the location list count, should keep passing unchanged. That is what shows the shared helper behaves like the old copies.